The product detail screen is not wired up the way the code around it now expects. The spec-selection handler and the code that handles the detail response call members the activity does not provide: a purchase dialog, a carousel dialog, a spec-confirmed flag and a way to redraw the page from fresh data. The carousel also reaches into the pager's internals. When the detail request returns, the page should update its title, price, specs, carousel and description and hide the loading indicator. If the refresh fails, it should show the cached description read when the page opened.

Today `ProductDetailActivity` holds `confirmDialog` and `addressDialog` but has no field for the buy/SKU dialog or a carousel dialog. It also has no way to redraw itself once fresh product data arrives. The spec click listener now reads `a.buyDialog`, `a.product.getMatchingSku()`, `a.quantity` and `a.renderSpecsOnDark(...)`, so the activity has to expose at least `buyDialog`. I will add `buyDialog` and `carouselDialog` as public `Dialog` fields, plus a `specConfirmed` boolean for the flow that tracks whether a spec choice was confirmed. The listener also reads `ProductDetailActivity.INITIAL_STATE`, and I still need to check where that constant lives. The `DEFAULT_STATE = 0` constant I am adding is a separate name, so it does not cover that reference.

The carousel code is fragile. `refreshCarousel` casts `carouselPager.c.b` to `ArrayList` to add and remove the page-change callback, and jumps pages with `carouselPager.b(startPage, false)`. Item setup calls `mediaItem.c(...)` and `mediaItem.d(...)`. These unclear single-letter members say nothing about intent and tie the code to the pager's internal layout. `ViewPager2` offers `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `setCurrentItem(int, boolean)` for exactly this, so I will use them. I will also switch the media items to `setType` and `setUrl`. The order stays the same: unregister the old callback, start at `realCount * 500` (or 0), register the new one, then reset the indicators and autoscroll.

For the refresh, the handler for the detail response needs one call that re-renders the page from `product`. It should set `titleView` from `getName()` and `priceView` to "¥" plus `getCurrentPrice()`, and re-run `renderSpecsOnLight(specLayout)`. It should then rebuild the carousel. If `product.getCarouselItems()` is null or empty, it calls `applyFallbackImages()` and returns. Otherwise it replaces `carouselItems` with the new list, calls `refreshCarousel()`, and then `updateDescription()`.

I considered having callers poke the views directly, since the fields are public. That would spread the rendering order across callbacks, so one activity method is cleaner. In the fallback branch it returns before `updateDescription()`, so the description is not redrawn on that path. I need to check whether that is what callers expect.

Loading and failure need small helpers. `hideLoading` looks up `R.id.product_loading` and hides it only if the view exists, because not every layout variant may include it. For failures I will keep the value read from `readInfoCache(product.getId())` in a `cachedDetail` field at setup. It is stored even when null or empty, matching the existing check that skips loading then. The fallback path, `showDetail`, currently just delegates to `updateDescription`. I need to confirm that `updateDescription` actually draws from the cached content rather than from an empty product.

A test should pin several things. Calling the refresh with carousel items replaces the list, restarts the pager at `realCount * 500`, and leaves exactly one page-change callback registered after repeated refreshes. With an empty item list, it takes the fallback images path. The title and price text match the product. `hideLoading` does not throw when the loading view is missing. The spec listener should update the dialog price and the total (price times `quantity`) only while `buyDialog` is showing.